Several screens create their update receiver from one shared receiver class, passing a bare integer code such as 14 to pick which screen's behaviour runs. The music chooser cannot be read on its own: you cannot tell what an update does without decoding that number somewhere else. When favourites or playlists arrive from the speaker account, the chooser should refresh its playlists. This response should be visible in the fragment itself.

Right now ChooseMusicFragment keeps a field of type ActionBroadcastReceiver and builds it with `new ActionBroadcastReceiver(this, 14)`. The real behaviour hides behind that integer in the shared class, so anyone reading the fragment has to go and find case 14 to learn what happens. AssignSceneFragment (13), CreateMoodFragment (22) and MoodListFragment (23) all use the same pattern. I want each fragment to own its reaction. I am keeping the field but changing its type to a plain BroadcastReceiver, and I give it an anonymous receiver whose onReceive calls presenter.updateSpeakerPlaylists(). That means adding imports for Context and BroadcastReceiver and removing the ActionBroadcastReceiver import.

Broadcasts can arrive after the fragment has been detached, so the call only runs when getActivity() is non-null and isAdded() is true. I also need to check that presenter is set before the receiver can be registered. Registration and the IntentFilter stay as they are. The other fragments get the same treatment, each with its own logic. A test should send the relevant broadcast while the fragment is attached and confirm that updateSpeakerPlaylists runs. It should also confirm that nothing happens once the fragment is detached.